When a sync empties the events or sessions table, the events and sessions screens should show empty lists instead of the old rows. Today nothing checks this, so staff could keep seeing events or sessions that no longer exist.

The events test loads the list in R.id.recycler_events, clicks an item and checks that SessionsActivity starts with event_id 11. The sessions test checks that the started intent carries a session_list of two items, with the second having session id 112. Both tests only cover tables that hold rows. The sync now applies its deletions and inserts in one batch, so an empty response can leave a table empty. The lists have to follow that change. The load path probably reacts to content notifications, but whether the adapter swaps in an empty cursor, or skips it and keeps the old items, still needs a look.

I'll simulate the sync by deleting every row through the resolver on EventtoContract.Event.CONTENT_URI and EventtoContract.Session.CONTENT_URI with a null selection. Going through the resolver should fire the same notification a sync would. After each delete I'll reuse loadedList with a count of 0 on the same activity. That pins down that the list reloads while the screen is still open and that zero rows is handled, not just a shorter list. If the adapter ignores an empty cursor, the fix belongs in the activity, not the test.